The helper `readStrongInterface` in CommonUtils returns a wrapper type with an unclear, meaningless name (`c.g.b.b.f.a`). Callers cannot tell what they are getting, and they cannot pass it to code that expects the standard Play Services dynamic object wrapper. The helper should return that standard, readable wrapper type.

Today `readStrongInterface` reads a strong binder from the parcel and passes it to the static `a` method on the nested class `c.g.b.b.f.a.a_2`, which converts it to an interface. It then recycles the parcel and returns the converted object. The method and class names give no hint of what the type is. The comment tells the caller not to touch the parcel afterwards, and that contract stays as it is, because recycling still happens inside the helper. I want the public type to be `com.google.android.gms.dynamic.IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` doing the binder conversion. That is the standard wrapper type and its standard factory.

A null binder is an edge case. `Stub.asInterface` is probably expected to return null for it, but I need to check that the old `a` did the same. Because the return type changes, every caller that stored the result as `c.g.b.b.f.a` has to be updated, so I will look through the other files for those uses. If anything still uses the old type, it may need to go or become an alias. A test should pin down two things: a parcel holding a wrapper binder comes back as a usable `IObjectWrapper`, and the parcel is recycled after the call.